Several names in the login screen and related UI code do not match what they hold. The field bound to the verify-code input is called `password`. SMS callback parameters are `s` and `s1`. The phone check takes an argument named `email`. Similar mismatches appear elsewhere, such as a boolean that means "can approve" but is named `empty`. Rename these so each name says what it holds, with no change in behavior.

In LoginActivity, the `EditText` bound to `R.id.verify_code` is called `password`, yet the screen has no password. It is the SMS verification code, which is checked for emptiness in `loginClick` and passed to `Api.login`. `isPhoneNumber(String email)` checks for a leading "1" and a length of 11, so the parameter is really a phone number. The `onSendMessage(String s, String s1)` override gets a country code and a phone number. I'll rename these to `verifyCode`, `phone`, and `country`/`phone`. The checks and calls stay exactly as they are.

Because the Butter Knife binding class assigns and clears `target.password` by name, it has to change with the field. That means both `target.verifyCode` lines and the "field 'verifyCode'" message string. Otherwise the build breaks. Any other code that touches `loginActivity.password` probably also needs a look. The other renames follow the same rule. `IBindData.onSuccess(boolean empty, ...)` becomes `canApproval`, since `FlowDetailActivity` shows the approval view when the flag is true. `TabItemInfo.nameResource` holds a title string, not a resource id, so it becomes `title`. That changes the getter to `getTitle()`, which means callers of `getNameResource` must be updated. `TurnoverFragment`'s `ARG_PARAM1`/`mParam1` become `ARG_TYPE`/`type`. The bundle key stays "type", so saved arguments still read back. `ReimburseCategoryAdapter.checkedId` becomes `checkedName` because it stores a name. It is public, so outside readers must follow.

I'm renaming rather than adding comments because the comments were only explaining the wrong names. Tests can't see a rename. The useful check is that the project compiles and login still sends the typed code.